The sales-order test ends by reopening the sales order screen and tapping "No order", then only checks that the "No order" product reaches the cart. That path runs on whatever state the first order left, including a manual reset of a flag the finished screen would normally clear. It never picks a party and never places the visit. I want the ordinary product order and the no-order visit tested separately. The no-order test should check that the visit is placed and recorded for the party even though the party has a minimum order value.

Today one test method does everything. It logs in as sales1, opens the sales order screen through the drawer, and checks that sending with no rows keeps the screen open. It then types "Ravi" into autoCompleteSearch, picks the dropdown row, and asserts that AppProperty.billing_customer is "Ravi Retail". It adds products by name and barcode and checks that 102, 103 and 202 are in orderedCart. Only after all that does it set AppProperty.clickedFromSearch to false by hand, because the host does not run the finished screen's onStop. It then reopens the screen and taps no_order_button, and asserts that the button is visible, that MainActivity returns and that 902 is in the cart.

That tail is the weak part. The second screen never gets a party of its own, so it relies on the billing customer left over from the first order. The cart is also shared with that order, so asserting that 902 is present says nothing about "alone", which the comment claims. Nothing places the visit either. That matters because a party with a minimum order value could reject a no-order visit, and that is the behaviour I want checked. Extending the same method would stack more leftover state onto a test that already needs a workaround. So I am moving the no-order scenario into its own test with a fresh app. There it can pick the party, assert that the cart holds exactly one entry, place the order and compare quote request counts.

The new test needs the same two steps: opening the sales order screen and choosing Ravi Retail. Copying the dropdown code would leave two copies to drift apart. Instead I am making salesOrder package-private rather than private, and pulling the party-picking block into a package-private static party(Activity). The block keeps its assertions on billing_customer, so both tests fail at the point where the dropdown breaks, not later in some confusing way. The new test sits in the same package, so package visibility is enough.

In this file, the remaining test calls party(invoice) where the inline block was. It drops the second-screen section entirely, including the clickedFromSearch reset, which a fresh test no longer needs. I am renaming it to aPartysOrderOfProductsByNameAndBarcodeGoesToTheCart so the name stops promising a no-order check. View, assertTrue and perhaps other imports may then be unused here. I need to check each one and remove any that are.

The separate no-order test should pin down several things. no_order_button must be visible, and tapping it must return to MainActivity with 902 as the only cart entry. Placing from the cart must add exactly one quote request, with a total quantity of 1, despite the party's minimum order value. It should probably also confirm that the visit appears among Ravi Retail's orders under Customers.